The line-clear (hint) booster screen still calls the play screen's old counter setter and the shop view's old open action, both of which are being renamed across the game. It has to follow the new names so the booster count display and the shop fallback keep working.

When wins is above zero, the current LineClearScreen subtracts one from Globals.inputManager.value.wins. It then pushes the new value to GameGlobals.playScreen.setLineClearCount, finds the first pair, shows a hint and counts the use. When no wins remain, it runs GameGlobals.shopView.openAction. The play screen now exposes the counter as setSearchCount, and the shop view runs onStartBattle where it used to run openAction. The time boost, gem retry, bomb and color swap screens move to onStartBattle the same way, so this screen has to as well or it will not compile.

I am keeping the logic as it is: the compareTo(0) > 0 check, the single subtraction, the hint and the lineClearsUsed increment. Only the two call targets change. A test should check two things. With a positive wins count, the count drops by one and the displayed search count matches the new value. With zero wins, the shop action runs and wins does not change.